The settings header that shows a large icon with a caption looks cramped and lopsided. It sits flush against the rows above and below it, and the caption text is not centred under the centred icon. It should have vertical breathing room and a centred caption so it reads as a balanced header.

In ModuleUtils, the helper builds a column through builder.createColumn() and sets CENTER_HORIZONTAL gravity on it. It adds a 96dp ImageView and then a label from SettingsBuilder.createLabel at 13sp. The column's gravity only positions its children. If the label view ends up wider than its text, its own text gravity still starts the text at the left, so the caption drifts off-centre, and more so for multi-line captions. The column has no vertical padding either, so the block touches its neighbours.

I keep the label in a local, give it CENTER_HORIZONTAL gravity and then add it. I also give the row 16dp top and bottom padding through host.dp. Whether createColumn already sets padding still needs a look, because setPadding replaces it. Changing createLabel itself would affect every label in settings, so I keep this local. A check should confirm the label's gravity and the row's vertical padding.